The API controller tests repeat the same setup code. Each test class has its own loop that empties a list of tables with a DELETE, and two of them also keep identical private helpers that read the row IDs from a paged response. Move this shared setup into the common test base class, so each test states only which tables it owns and the duplicates go away.

Every subclass of ApiTest starts its @BeforeEach with the same for-loop over a String array that calls db.update("DELETE FROM " + table). CorrectPlanControllerTest and PatrolReportControllerTest each also declare the same private ids(url, headers). That helper pulls the "rows" list out of a GET response and maps each row to its "ID". Because the copies are identical, the base class is the right home: it already holds the JdbcTemplate db and the get and user helpers. I'll add a varargs clean(String...), which keeps each call site to a single statement listing its tables. I'll also add a protected ids with the same signature, so the subclasses can just delete their private copies.

The order in which tables are emptied has to stay exactly as it is in each array. The converted tests then keep their current behaviour. They are the check for this refactor, so no new test is needed. Any other subclasses that still loop should probably be converted the same way.